The scroll visibility listener no longer compiles against the current logout and open-VIP binding classes. Those bindings now expose their views under layout-based names, and the listener still uses the old ones. The listener should use the current names, so that scrolling on both screens keeps toggling the same buttons and icons it did before.

The listener switches on mode. In case 0 it casts to ActivityLogoutBinding and reads scrollView, submitButton and logoutButton. In the other case it casts to ActivityOpenVipBinding and reads imgClose, txtTitle and imgTitle. Those view IDs have been renamed across the layouts. The logout screen's views are now txtSubmit and layoutReturn, and the VIP close icon is now imgFinish. So the old field accessors break the build. Other handlers such as DrugUserManageCallback, LoginPwdClickHandler and BudgetActionHandler need the same renaming, and probably more files do too.

I only swap the field references and keep the local variable names, so the threshold logic stays as it is. Above topThreshold one state is set. At or below bottomThreshold the other is set. Between the two, the last state is kept. I also drop the unused read of LogoutActivity.DEFAULT_FLAG, because it does nothing and that constant may be going away too. I still need to check that txtSubmit and layoutReturn are the same views as before and that their types match, since both are held as View. A test should scroll each screen past both thresholds and check that the visibility or alpha changes on those views.